On the column page, tapping an article row does nothing. Each row should open its item the way a news-list row does. An app link should open its target, and a web address, or no address at all, should open the article. Readers currently can't get from a column to its articles.

Today NewsEntity carries only the follow flag, title, description and picture fields. The column page just shows titles in an ArrayAdapter and keeps no list to act on. Even if the page wired up a row click, the entity has nothing to open: no id and no address. So the model needs an id (a long) and a url, with getters and setters, so the parsed column data keeps them. Presumably the JSON field names "id" and "url" map onto these fields directly, but the parser setup still needs a look. The class comment should say what the two new fields mean.

On the page side, CcoverActivity must hold the list handed to setList. A row click then routes by url. An empty url or an http/https one builds a NewsSchemer intent from the id, url and title. Anything else goes through IntentRouter, falling back to the article if no intent comes back. A test should serve a column with one row that has only an id and one row that has an app link, and check that each opens the right page.